Robolectric tests built on the shared app test base, and the app launcher script, run with the emulated device looking online. So osmdroid tries to download map tiles from the real internet, even though the app should only reach the local stub server. Tests need to behave as if the device has no network.

Today AppTest starts the stub server in its init block and clears Koin and Harmony preferences in tearDown, but it never touches connectivity. Robolectric's shadow ConnectivityManager probably reports an active network by default. Because of that, osmdroid, which likely checks active network info before fetching tiles, goes ahead with outbound tile downloads during map screens. Those calls escape the stub server and make the tests depend on the outside network. I don't want to stub osmdroid's tile source or add a per-map-screen hook. Making the device itself look offline is simpler and covers every map view at once.

So I'll add a @Before in AppTest that takes the shadow of the ConnectivityManager and sets its active network info to null. It has to run before each test, since Robolectric resets shadows between tests. It only hides the network from connectivity checks, so requests the app makes to the stub server should still go through. AppLauncher's launch path doesn't use this base, so it needs the same line added right after StubServer.startForApp(). A test should check that with a map screen open, no tile requests leave the machine, and that calls to the stub server still succeed.